The name-art editor has no test for two card interactions users rely on. Tapping the delete control on the newest sticker should remove only that sticker and leave the earlier one on the card. Tapping a text sticker on the main area should reopen it for editing, with its text in an editable field and the editing popup open. A regression in either would go unnoticed today, so this behaviour needs to be pinned down.

The tests around this editor already cover font handling through the customFont attribute. Nothing exercises what happens when a user touches stickers once they are on the card. Two paths matter. An image sticker comes back from the add-name dialog into edit_frame. A text sticker is created from the mytext button into main. I am only adding a test here. The editor code stays as it is, so the test has to describe the current behaviour exactly.

For deletion, I add two stickers by clicking the text button twice. Each time I set AddNameDialog.resultBitmap to a fresh 100×50 bitmap and feed RESULT_OK back through the started activity. Using two stickers lets me check that only the newest one, at index before + 1, goes away, and that the child count drops to before + 1 and not lower. The newest sticker is in edit mode, and its delete control sits on the bitmap's top-left corner. An ACTION_DOWN at (110, 135) should land on that control. I need to idle the main looper before touching so layout has happened.

For the text sticker, I take the last child of main after clicking mytext and idle the looper so it has a real size. Then I send a DOWN and an UP at its centre. The test checks three things. The view leaves main. An EditText holding "hey" is now the last child of edit_frame; "hey" is probably the editor's default sticker text, which I should confirm. The latest PopupWindow is showing.